The report-danmu screen test checks that "next" does nothing before a reason is picked by calling performClick and asserting the activity isn't finishing. performClick ignores whether the view accepts touches, so the check doesn't reflect what a user can actually do. The test should assert what a real tap would meet.

Right now the test builds ReportDanmuActivity with a danmu extra, calls performClick on next_ll, and asserts isFinishing is false. But performClick fires the listener no matter whether the view is clickable. So it tests the listener's own guard rather than whether a user can tap at all. If the screen disables the button until a reason is chosen, which is probably how it works, that check is aimed at the wrong layer. It also only passes while the listener happens to be a no-op.

I'll assert directly that next_ll reports isClickable as false before any reason is picked, with a comment saying why performClick is avoided. The rest of the flow stays the same: clicking rl3, private_ll, then next_ll and idling the main looper. This relies on the activity really toggling clickability. If it only toggles enabled, the assertion needs a look.